When I pick background photos from Waddle's pause dialog, the running game keeps showing its built-in background, and the pictures only appear the next time Waddle is opened. Picking a photo mid-game should replace Waddle's background right away, so the player sees the choice take effect without leaving the game.

The test opens Waddle, taps the menu to bring up `WaddlePauseFragment`, and goes through `pickFromPause`, which stores the chosen photos under `WADDLE_BACKGROUND_IMAGE_URIS`. The class comment says the picked photos become the background when the game opens again. That matches the app today: Waddle probably reads the stored URIs only while it starts, so an activity that is already running never sees the new pick. The fix belongs in the app, probably in how Waddle hears about the saved pick and reloads `binding.background`. I won't settle for relaunching the activity in the test, because that would hide the very gap the user hits.

The test has to pin down the running instance. Right after picking, it waits until `game.binding.getBackground()` has a drawable that was not created from `R.drawable.waddle_background`, the game's own background. The drawable can be null for a moment while the photo loads, so the check needs that null guard and has to sit inside `waitFor`. A screenshot records the result. I'll also update the class comment to say that Waddle switches at once. The other games in the comment, common mistakes and the infinite word search, keep the reopen behaviour as far as this test checks.